ServiceClientBuilder still refers to the Play Services API types by meaningless names like `a.a_2`, `a.f` and `a.d.d_2`. This makes it hard to tell what it extends, returns or casts to. It should use the readable names (`Api.AbstractClientBuilder`, `Api.Client`) that the sibling builder classes are moving to, so the code can be read and stays consistent.

ServiceClientBuilder extends `com.google.android.gms.common.api.a.a_2` and calls `super(0)`. Its override `d` returns `a.f`, casts the options object to `a.d.d_2` (the cast result is never used), and builds a `SmsRetrieverClient` from the context, looper, client settings and both callbacks. Nothing is wrong with how it behaves. The problem is that the type names say nothing, while GmsClientFactory and ProxyAuthApi are being moved to `Api.AbstractClientBuilder`, `Api.Client`, `Api.ClientKey` and `Api`. This class should match them.

I'll only change the type references: the superclass, the return type, and the cast target, which becomes `Api.d.d_2`. The method name `d`, its parameters, the unused cast and the constructor call stay as they are, so behaviour does not change. The renames work only if the renamed Api classes really exist under those names, so that needs checking across the project. A compile check plus a test that `d` still returns a `SmsRetrieverClient` would pin this down.